The key-handling methods on the game controller abstraction and the Fire TV input controller call their first parameter "inKeydeviceid". The value is an Android key code, not a device id. Readers look for device logic that does not exist, and the remote fallback, which switches on that value against KeyEvent constants, reads as if it switched on devices. The parameter should be named for what it holds, the same way in the abstract declarations and in every override. The d-pad axis reads should use the same short MotionEvent form as the rest of the file. Behaviour must not change.

Today onKeyDown and onKeyUp in FireTVInputController take an int called inKeydeviceid. They first pass it to GameController.onKeyDown or onKeyUp. If GameController throws DeviceNotFoundException, they fall back to handleRemoteController with a down flag of 1 or 0. That method switches the same int against KEYCODE_DPAD_LEFT, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_BUTTON_A and similar constants, then looks it up in mButtonMappingRemote. So the value is plainly the key code Android hands to onKeyDown. The name suggests a device identifier, which is wrong, and nothing in the body uses it that way.

I'll rename the parameter to inKeyCode everywhere it appears: both overrides, the private handleRemoteController, and the abstract declarations in GameControllerAPI. Parameter names don't affect Java signatures, so updating only the subclass would compile. But the base class is where other implementations take their cue, and leaving the old name there would keep the confusion alive. Other GameControllerAPI subclasses probably still use the old name. I'd like to update them too for consistency, but they still need a look, and leaving them alone breaks nothing. A wider cleanup, such as turning the int down flag into a boolean, is tempting since it is only compared with zero. That changes a signature, though, and this work should stay a pure rename.

In the same file, the hat axis reads in the per-player update spell out android.view.MotionEvent.AXIS_HAT_X and AXIS_HAT_Y. I'll shorten them to MotionEvent. This relies on MotionEvent already being imported here. The onGenericMotionEvent override the base class requires probably means it is, but I need to check the imports before relying on it. The 0.5 threshold and the button ids sent for the hat directions stay as they are.

Nothing about runtime behaviour should move. A test, or a careful manual pass, should pin down a few things. A remote key such as KEYCODE_BUTTON_A, arriving when GameController reports no device, still produces onJoystickButton with the mapped id and 128 on key down, 0 on key up. Keys outside the switch still return unhandled. The controller path through GameController is untouched. Hat values past 0.5 still mark the d-pad buttons pressed.